In the slide layout, a press is only treated as a drag when the finger moves right or down past the touch slop. Moving left or up leaves the press active, so a drag in those directions can still count as a tap or long press. Movement in any direction past the slop should cancel the press.

In ACTION_MOVE, RvSlideLayout resets pressTime to -1 when event.getX() - touchDownX or event.getY() - touchDownY exceeds touchSlop. Those are signed differences, so a negative move is never larger than touchSlop however far it goes. The fix is to compare the absolute value of each axis's delta with touchSlop. I keep the per-axis check and do not switch to a Euclidean distance, because that would change the threshold for diagonal moves. The event is still handed to scrollDelegate.dispatchSuper either way. A test should inject a down event and then moves of more than the slop to the left, right, up and down, and confirm that pressTime is cleared each time. It should also check that a move within the slop in a negative direction keeps the press alive.

Separately, findView(int) carries @Override. It probably no longer matches a method on ViewFinder or a superclass, so the annotation would not compile. I drop the annotation and leave the method body as it is. Whether anything still calls findView through the ViewFinder interface needs a look.